Several menu codes that the app looks up at runtime have no entry in the base menu catalogue, so screens that ask for them fail. Opening the settings sub-menu ("SCT"), or the profile's settings list, throws because change password, change transaction PIN, fingerprint login and transaction, app settings and change email are missing. The network card services' default actions (statement, block, payment) and the per-card settings actions (renewal, ATM capture, web block and unblock, PIN reset, PIN count reset) are missing too. Each of these codes needs an English and Nepali name and description so these screens open and show properly labelled items in both languages.

The base menu config builds menuHashMap in one large method. It stores each entry under its code and then calls setMoreMenus() as the last step. A comment there says setMoreMenus() runs only after every entry above it is stored, so anything it writes under one of these keys replaces what the method set. getMenu looks codes up in this map. When a caller passes a code that was never registered, it throws rather than returning a placeholder. That is why getSubMenu(context, "SCT") and the profile settings list in MenuGroupFragment fail: CP, CTP, FPSL, FPST, APP_SETTINGS and CHANGE_EMAIL_ADDRESS are not in the map. The card screens have the same problem. CardVm.getNepsCardSettingsMenu falls back to CREDIT_CARD_STATEMENT, CCS and CCP when no operations are configured. getSubMenu and getCardSettingsSubMenu for CREDIT_CARD_SETTINGS need the renewal, ATM capture, web block/unblock, PIN reset and PIN count reset codes.

I could make getMenu tolerant of unknown codes. That would hide the failure and leave users looking at blank tiles. Registering real entries is the better fix, and it follows how the file already works.

For the card actions I'll use the long Menu(...) form that sits next to them. It sets code, labels, name, description, localNameNp, localDescriptionNp and an iconId. I'll reuse drawables the card module already ships: cr_ic_card_statement, cr_ic_card_block, cr_ic_card_unblock, cr_ic_card_renewal, cr_ic_card_reset_pin, cr_ic_card_pin_request, and fe_acc_ic_card_credit for payment. CCP gets the same Nepali description as the existing credit card payment entry, so both screens read the same way. These entries go before setMoreMenus(), which means a bank-specific override of any of these codes still wins.

The settings entries belong in the later block of compact menuHashMap.put calls, next to the disabled send money entries, and use iconId = 0 like their neighbours. Some of this text is held only in labels; the later CCMS_V2 entries already work that way. So I must fill labels["name"] and labels["description"] in both en and np. I should check that the settings list reads labels and not localNameNp before relying on that. I also need to confirm this block runs after setMoreMenus() or somewhere an override can't clobber. Its placement probably means these are defaults that bank configs might still replace, and I should check that nothing downstream expects a non-zero icon for them.

Two edge cases matter. Block Card is used twice, for CCS and CARD_WEB_BLOCK, with different descriptions. That's fine because the codes differ. Order inside the map doesn't set the sub-menu order; getSubMenu decides that from its own code list. A test expecting CP then CTP first is therefore checking that logic, not insertion order.

Tests should call getSubMenu(application, "SCT") on the configured base menu config. They should check that CP and CTP come first and that APP_SETTINGS and CHANGE_EMAIL_ADDRESS are present. They should check that the CTP English name is "Change Transaction PIN" and that every returned item has a non-empty Nepali name. On the card side, a Robolectric test that routes to CARD_SERVICES with credit card accounts enabled should see the action tiles render without throwing. It should also restore the card account operations and credit card setting afterwards so the test leaves no state behind.